The ad config object no longer exposes `zoneId`, so the Admob wrapper's load logs fail to compile. The same network identifier is now `networkId`. The wrapper's "onAdmobLoad" messages, both the normal one and the one for a missing responseInfo, should keep reporting the zone identifier as before.

`AdmobAdWrapper` logs "onAdmobLoad unitId=… zoneId=… placementId" in two places. One is an error when `responseInfo` is null after load; the other is a debug line in `markLoaded()` before it sets `loaded` and calls `onShow()`. Both read `adConfig.zoneId`. The config's properties are being renamed across the ad adapters: the Admob native and rewarded controllers switch `zoneId` to `networkId`, and other loaders use `adType` and `unitId`. Here, `zoneId` no longer resolves.

I'll read `adConfig.networkId` in both messages. I'll keep the literal "zoneId=" label so log output and anything grepping it stay unchanged. An alias property on the config would also work, but it would keep two names for one value, which is what the rename is removing. `unitId` and `placementId` stay as they are in this file. Other uses of `adConfig.zoneId` in the wrapper still need checking. There is no behavior to test beyond compiling; at most a test could check that the logged zone value equals `networkId`.